The worker-jobs UI test fills in the person form by hand each time: it looks up the name and phone fields in the top dialog, sets their text, and taps "保存". This repeats wherever a head is added or edited, and other tests probably need the same steps. Filling and saving the person form should be one reusable step that can leave a field unchanged, so the tests stay short and consistent.

Right now the head scenario in WorkerJobsTest casts dialog().findViewById(R.id.ed_xingming) and R.id.ed_phone_num to EditText, calls setText, and then calls tapIn(dialog(), "保存"). When adding "刘工头" it sets both fields. When editing to "刘师傅" it sets only the name. I want one public static helper next to click and the other shared steps. It takes a name and a phone, and a null argument means that field keeps whatever the form already holds. The edit case needs that so the existing phone is not overwritten. Since other test classes probably fill the same form, the helper is public static. The empty-form check, which taps "保存" and expects "请输入姓名", stays a plain tap because it types nothing.

Letting null mean "leave as is" is simpler than writing separate add and edit helpers. It also keeps the tap on "保存" inside the helper, so no caller can forget it. The behaviour has to stay the same as today. After each save the scenario should still see the "提交成功" toast and find the row named "刘工头" and then "刘师傅". Other tests that fill the person form may also need switching over, which still needs a look.